The settings dialogs no longer compile once the project builds against a current Android SDK. Every place where a popup is shown centred over the inflated layout's root view is rejected as an ambiguous method call. This blocks building the app at all, so it can't be run on a host or covered by tests.

The project should compile against the newer SDK. Each settings popup (name, baud rate, lock password, unlock password, and the others) should still open centred, and should still hand its entered text to the callback when OK is pressed, exactly as it does now.

Each of these DialogUtil methods inflates a popup layout into mView and wires the OK button to pass the edited text to mDialogcallback_Name.commit before dismissing. It then calls popupWindow.showAtLocation with mView.findViewById(R.id.device_set_root), Gravity.CENTER and a zero offset. On older SDKs findViewById returns a plain View, so the View overload of showAtLocation is chosen. Newer SDKs declare findViewById as generic, returning T where T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T can be inferred as a type that is both a View and an IBinder, so javac can't choose between the two overloads and fails.

The smallest fix is to cast the lookup result to View at each call site. That leaves only the View overload applicable and keeps the runtime behaviour the same. I could bind the result to a local View variable in each method, but that adds a line per method for the same effect. Lowering the compile SDK isn't an option, because the newer toolchain is the reason for the work. I still need to check that mView is declared as a View (probably it is, since it holds the inflated layout). I should also search the rest of the project for any other generic findViewById result passed straight into an overloaded method.

The cast does not change the edge cases. If a layout lacks device_set_root, the lookup still returns null, the cast still passes it through, and showAtLocation fails the same way it did before. So the rule in the existing comment, that every popup layout must contain that id, still holds. A test should open each settings popup through the activity and confirm it appears as the latest popup window. It should then type into its field, press OK, and check that the value reaches the callback and the popup is dismissed.